The date helpers are spread over two project-local DateUtil classes, one in prodcore's common util package and one in prodfactory's, alongside the shared com.galralia.common.lang.DateUtil. Managers, converters and utilities should all use the one shared DateUtil, so date handling stays consistent and there is less duplicated code to maintain.

This manager imports com.galralia.pf.prodcore.common.util.DateUtil, while its LogUtils import still comes from that same package. The same pattern runs through calculator, classification and condition managers and through prodfactory converters. Some places, such as BenefitRuleMasterSaveManager and PreferentialInterestListSaveManager, call the local class by its fully qualified name. My plan is to point all of them at com.galralia.common.lang.DateUtil. The unqualified call sites then stay the same and only the imports and fully qualified names move. This is cleaner than keeping the local class as a thin wrapper.

The risk is in the method signatures. Any method this file calls on DateUtil has to exist in the shared class with the same name, parameters and behaviour, including format patterns and time zone. I still need to check that, and isFuture and formatDate need the same check at the fully qualified call sites. The util classes that now import the shared DateUtil probably call it from helpers that stay local. A compile of both modules will catch any method that is missing. Beyond that, a test should pin down the date comparison or formatting this manager relies on.